The stage activities don't agree on the shared ad and network helpers. Each one uses its own names for the response callback, the connectivity check, the ad-ids URL and the flags, so they drift apart. Every stage should use one consistent set of names so the code compiles against the shared helpers and reads the same way everywhere.

Stage13 currently implements the listener callback as onTaskResult, checks connectivity with NetworkChecker.isConnected, and requests AdConfig.requestUrl. Only Stage12 among the other stages uses isNetworkAvailable, and none uses onResponse or adUrl, so each file drifts from the others. The shared helpers are probably being settled on those names, which means Stage13 must match or it stops compiling against ResponseListener, NetworkChecker and AdConfig. I'm only renaming references. The behaviour stays the same: a null response is still dropped, the fetch still runs only when AdIdList is empty, request code 1 is kept, and the toast on no connection is unchanged.

The comment inside the fetch still says onTaskResult routes code 1. It should now name onResponse. Stage13's imports and its time-up flag and ScoreReporter call probably need the same renames as the other stages (timesUp, report, and the new packages), so I need to check them. The real test here is that the build compiles. Beyond that, a check should confirm that a code-1 response still fills AdIdList and that no request goes out when ids are already loaded.